The logger class `b` compares its level field against bare integers (2, 3, 4, 5, 6) to decide whether to emit verbose, debug, info, warn and error output. A reader cannot tell which severity each number stands for. The thresholds should read as the platform's named log priorities so the intent is obvious, with logging behaviour left exactly as it is.

Right now `c_2` starts at 2, and each logging method gates on `c_2 <= n`: `f` uses 3, `b` uses 5, `d` and `a(Exception)` use 6, and the info method, which also requires `this.b`, uses 4. These numbers match Android's `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Swapping each one for its constant removes the guesswork for a reader without changing any comparison. I could add private constants to the class, but the platform constants already exist and carry the right meaning, and the same cleanup is being done elsewhere: SDK checks use `Build.VERSION_CODES`, intent actions use `Intent.ACTION_VIEW`, toast durations use `Toast.LENGTH_LONG`.

The file probably needs an `android.util.Log` import if it doesn't have one, and since the class is named `b` it's worth checking nothing else in scope is called `Log`. The `<=` comparisons and their order stay as they are. A test should set the level at each boundary and confirm every method logs or stays silent exactly as before.